InputFormatChanged messages are not usable as full protobuf messages. A builder cannot reliably produce an instance, and an instance cannot describe its schema, hand out a parser or a new builder, serialize itself with the right size, or compare and hash by content. Anything that sends, stores or compares these change notifications fails or behaves wrongly. The message should act like a normal generated proto3 message. Its name and its Any config should round-trip through serialization. Two messages with the same content should be equal and have the same hash. build(), toBuilder() and the parser should work as callers expect.

The class already has its builder (InputFormatBuilder) with setters that call onChanged(). The builder keeps builderConfigCase, name and configValue. The message keeps configCase, name and config. What seems to be missing is the layer GeneratedMessageV3 relies on: field-accessor tables, default instances, descriptor lookup, parser access, builder creation and the wire-level writeTo and getSerializedSize. Without these, the reflective and serialization paths in the protobuf runtime have nothing correct to call. Sibling messages such as NamedConfig need the same set, so I'll keep the shape uniform across them.

On the builder, buildPartial constructs through the private (this, (byte) 0) constructor. It copies the case, the name and the config value, then calls onBuilt. build wraps that with the isInitialized check. Both the builder and the message resolve their accessor table through proto.MessageSchemas.table("o.InputFormatChanged"), and getDescriptor uses the matching descriptor lookup, so the schema comes from one registry. isInitialized can simply return true because proto3 has no required fields. newBuilderForType(BuilderParent) ignores the parent and returns a fresh builder, which matches how these messages are built elsewhere. toBuilder merges from this.

For serialization, the name goes out as field 1 only when it is non-empty, following proto3 default elision via isStringEmpty. The config goes out as field 3, cast to Any, only when configCase is 3, followed by unknownFields. getSerializedSize has to mirror writeTo exactly: the same conditions and the same field numbers, with unknown fields added. It caches the result in memoizedSize, where -1 means not yet computed.

For equality, I could compare fields one by one, but comparing toByteString() is shorter and consistent with writeTo. hashCode uses the same bytes, so equal messages hash equally. The cost is that equality depends on field order being deterministic, which writeTo guarantees here. Unknown fields also count toward equality.

Tests should cover these cases:
- A round trip through the parser, with a name and an Any config, yields an equal message.
- An empty name leaves getSerializedSize equal to the byte length of the Any field alone.
- A message whose configCase is not 3 writes no config.
- getSerializedSize equals toByteString().size().
- Equal content gives equal hashCode, and different names are not equal.
- toBuilder().build() equals the original.